The request classes pass bare integers as the content-type and HTTP-method arguments to sendRequest. For example, 1,2 means JSON over PUT and 1,0 means JSON over GET. A reader has to remember what each number stands for, and a wrong digit still compiles and quietly sends the wrong verb. The wanted outcome is that every call in WeightRecordRequest and the other request classes states its content type and method by name, with the requests on the wire unchanged. That makes the calls readable and mistakes easy to spot.

In WeightRecordRequest, setTarget calls sendRequest with 1 and 2, and getCurrentWeight and getWeightList pass 1 and 0. The same pattern appears in NotificationRequest, MaterialRequest and TrainTemplateRequest. Across those calls, 1 as the second-to-last integer is always the content type. The method slot takes 0, 1, 2 or 3. The uses fit GET for reads, POST for bulk delete and move, PUT for set-target, read and set-default, and DELETE for deleteFolder. The numbers carry all that meaning with no name attached, which is why I want named values.

KJHttp in the frame package is where the request machinery lives. I plan to use its JSON, GET, POST, PUT and DELETE constants rather than add a new enum or change sendRequest's signature. Those constants probably exist already with these values, but I still need to confirm that each one equals the literal it replaces: JSON equals 1, GET 0, POST 1, PUT 2 and DELETE 3. If any differs, this becomes a behaviour change instead of a rename. Leaving sendRequest's int parameters alone keeps the edit mechanical. Every other caller keeps compiling, and I can convert files one at a time. Each file needs an import of com.tortelin.trainer.assistant.frame.KJHttp.

URL building, the callbacks, the null params and the false flag all stay as they are. The String.format arguments and the date dash-stripping in getWeightList are not touched. I should grep the remaining request classes for bare integer pairs passed to sendRequest so none are left behind. A useful test would capture the method and content type that sendRequest receives for setTarget, getCurrentWeight and getWeightList. It should assert PUT, GET and GET with JSON, matching the values the old literals produced.